The account-deletion equity screen still calls the old shared names: the base activity's view-binding hook, the stored deletion-config accessor and the customer-service chat entry point. Those names have since been renamed. The screen needs to compile against the current APIs while behaving exactly as it does now.

Right now the activity overrides createViewBinding, which is what assigns the lateinit binding, so it has to run before every other init method. It reads its risk list from AppPreferences.getInstance().accountDeleteConfig2 and closes right away when that list is missing. It opens support through ChattingActivity.start. The sibling activities are moving to createBinding, accountDeleteConfig and ChattingActivity.openUserChat. AccountDeleteActivity will store the config through the accountDeleteConfig property, so this screen should read the same property and not a separately named one. I'm only renaming here; the logic stays put.

The edge cases stay as they are. A null config or a null risk list still finishes the screen. A null or empty customer_service_uid still shows the toast and does not open a chat. I still need to check that openUserChat takes the same context-and-uid arguments as the old start call. A test should pin down that the binding is assigned before initObservers runs, and that a config saved by the delete screen is the one read back here.